The main-menu icon fields in AppMain are called img_0, img_1, img_2, img_3, img_4 and img_7. Those names say nothing about which picture is which, and the numbers skip values and don't match the resource file numbers either. When reading or changing the menu, you have to trace each one back to its append call. The icons should have names that say which menu entry they belong to, with the menu looking and behaving exactly as it does now.

Right now startApp-style setup loads six PNGs from /res into public Image fields img_0 through img_7 (skipping 5 and 6). The numbering matches neither the file names (1.png, 2.png, 3.png, 4.png, 5.png, 8.png) nor the order of the menu entries. To find out that img_4 is the browser icon or img_7 the settings icon, I have to cross-reference the List.append calls. The fix is just a rename, based on how each image is actually used: downloadIcon for "Загрузить", helpIcon for "Справка", aboutIcon for "О программе", exitIcon for "Выход", browserIcon for "Браузер", settingsIcon for "Настройки". I'm keeping the resource paths, the append order and the swallowed IOException as they are, so behaviour does not change.

I'm not considering an array or a loop over file names, even though the numeric names suggest one. The indices are irregular, and an array would only swap one kind of opaque index for another. The fields are public and AppMain.midlet is a static reference, so other classes might read these images, for example to show an icon on a sub-screen. I still need to search the whole project for img_ references and update them, or the build will break. There isn't much to test beyond the build succeeding and a manual check that each menu entry still shows the same icon as before.